In the "my published" list of test institutions, a failed or empty load-more request still leaves the page counter advanced. The next pull-up then skips a page of results. A failed or empty load-more should let the user retry the same page, and no rows should go missing.

The load-more path probably bumps mCurrentPageindex before it sends the request. The success callback has a branch that works on the returned rows and toggles setEnableLoadmore. When that branch isn't taken, the callback only stops both spinners. onFailed also does nothing but call finishRefresh and finishLoadmore. The rows and the status view stay as they were. The counter stays one page ahead, so the next pull-up asks for a page after the one that never arrived. I still need to confirm where the increment happens, because the fix depends on it.

I'd rather undo the increment in both of those fallthrough paths than restructure the fetch so it only increments on success. That keeps the change local. The guard mCurrentPageindex > 1 stops a failed refresh, which is on page 1, from going to zero or below. A test should make a page-2 request fail or come back with nothing, then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves the index at 1.